Resizing several canvases at once with scaling turned on, such as a site whose pages have different sizes, works going forward, but undo breaks them. Each page is reverted with the scale that was worked out for whichever page was processed last, so pages of other sizes come back distorted. The same kind of problem can affect anchor-based resizes, which shift contents by a per-page amount. Merged consecutive resizes also do not fully restore the earlier state. Undo should return every page to exactly its own original contents and position.

In `doWork`, `ResizeCanvasAction` loops over the changed canvases. For each one it saves the old bounds and resolution per canvas ID, and it computes a per-canvas change. When `scale` is set, that change is a scale instance built from `widthRatio` and `heightRatio`. Otherwise, with an anchor, it is a shift of `extraX * weightx` and `extraY * weighty`. The results go into the single fields `transform`, `dx` and `dy`, and each pass of the loop overwrites them. `undoWork` then applies `transform.createInverse()`, or `translate(-dx, -dy)`, to every canvas. The field comment even says so. With canvases of different sizes, the ratios and offsets differ per canvas, so every canvas except the last gets the wrong inverse. In the scaling case a page that was scaled by 2 might be un-scaled by 4, for example.

Bounds and resolution are already stored per canvas in hashtables keyed by `new Long(canvas.getID())`. I'll follow that same pattern and add a `transforms` table and an `offsets` table. `doWork` resets them at the start, alongside `oldBounds` and `oldResolution`. I'll store the scale transform right where it is built, and a `Point2D.Float(dx, dy)` right where the offsets are computed. Undo then looks up each canvas's own entry. I considered recomputing the inverse from the stored old bounds instead, but the forward path has its own logic for the anchor weights, and duplicating it invites drift. Storing what was actually applied is simpler and exact. I'll keep the existing fields, because other code may still read them, and I'll reword their comment.

For the translate branch, I'll change the condition from `anchor != -1` to whether this canvas has a stored offset. That ties undo to what `doWork` actually did for that canvas, rather than to the action's settings. It also copes with a canvas that was skipped or never reached the shifting code. The zero-ratio case still makes the stored transform non-invertible, so `createInverse` throws as before. That behaviour is unchanged, and the comment about it stays accurate.

The concatenation method, which folds an earlier resize `r` into this one, currently takes only `r.oldBounds`. It needs to take `r.oldResolution` too, or undo restores the intermediate resolution. It also has to combine the per-canvas data. For transforms, I'll copy the earlier one and `preConcatenate` the later one when it exists, so the result means "apply r, then this", and its inverse undoes both. For offsets, I'll sum the earlier and later shifts per key, and keep the earlier shift alone when this action has none. An entry that exists only in the later action stays as it is. One gap I should keep in mind: merging a scale with a non-scale resize mixes the two tables, and undo only consults one branch depending on `scale`. That probably deserves a look, but it isn't the problem I'm solving here.

Nothing else in the class should need to change. The keys are the same `Long` IDs that the existing tables use, so lookups stay consistent.

The test should use two canvases of different sizes in one group, scaled together to a common size. It should check that a shape on the first canvas really was scaled, then undo. After undo, it should assert that the shapes on both canvases return to their exact original rectangles. Before the fix, the first page's shape would come back wrong because the other page's inverse was applied to it. An anchored version of the same scenario would pin down the offsets path as well.